When the map-choice bottom sheet for a web page's navigation is open and the screen rotates or the activity is restored, the app crashes. The page should come back after the rotation with no sheet showing, and it should still load its URL.

MapListDialog is a BottomSheetDialogFragment. Its only constructor takes an Activity, a NavigationTo, a click listener and a showSendCar flag. After a configuration change or a process restore, the fragment manager tries to recreate the fragment with a no-argument constructor. This one has none, so recreation fails. Even if it could be built, the destination and listener are runtime objects that are not saved anywhere. A restored sheet would have nothing valid to act on.

I considered moving these values into arguments, but the listener and Activity cannot go into a Bundle. So I am adding a no-argument constructor that fills in throwaway placeholders, and in onCreate I dismiss whenever savedInstanceState is non-null. A fresh show still takes the normal path. The test should show the "mappopup" fragment, call recreate, and then check three things: the old activity is destroyed, the new one has no "mappopup" fragment, and the webview has loaded the expected URL again.